In the push notification system receiver, the code that picks the newest active notification and re-posts it stores its result in a variable named `max2`. The name says nothing about what it holds and is easy to confuse with `max`. It should get a clear name so the logic reads correctly, with behaviour left exactly as it is.

The loop walks `activeNotifications`, tracks the largest `when` in `max` (starting at -1), and keeps the matching `StatusBarNotification` in `max2`. Because it compares with strict `<`, ties keep the first one, and nothing is picked if every `when` is -1 or lower. After the loop, the chosen one is re-posted with the current time, and only if its tag is "news" and it carries `FLAG_ONLY_ALERT_ONCE`. `max2` reads like a second maximum value, not the notification that owns the maximum. I rename it to `newest`, which matches the comment already there, and leave `max` alone since it really is the maximum timestamp.

This is a pure rename within one method. The comparison, the null check, the tag and flag test, the `manager.notify` call and the `ErrorReporter` handling all stay the same. Other files get the same treatment for suffixed local names. No new test is needed, but existing coverage should still pass, including the tie and all-negative cases.